The demo-data seeder no longer compiles. It builds UserMoodModel with the old field names (emoji, addDate, endTime, emojiString, category, reason, durationHours, emojiLightColor, emojiDarkColor). The model now uses different names that match the database columns. Without a fix, the demo database cannot be filled with sample moods.

The seeding loop in DemoData inserts rows through roomDao.userMoodDao().insertUserMood. It passes named arguments that UserMoodModel no longer has. The UserMoodModel table now has the columns moodName, stripTimeDate, date, moodPic, description, moodReason, moodDuration, lightColor and darkColor. The DAO queries filter on stripTimeDate and sort by moodDuration. So the arguments have to map one to one onto those names. The mapping is: emoji becomes moodName, addDate becomes stripTimeDate, endTime becomes date, emojiString becomes moodPic, category becomes description, reason becomes moodReason, durationHours becomes moodDuration, and the two colour fields become lightColor and darkColor. The values stay the same. The EmojiModel source fields keep their emoji-prefixed names, so data.emojiLightColor and data.emojiDarkColor still read correctly.

I am only renaming. I am not changing the values. The existing comment notes two things: stripTimeDate and date each call getDate() separately, so they can fall on different days, and description and moodReason are drawn separately. I keep that behaviour and update the comment to use the new names. A check should show that seeded rows come back from fetchTodayMoods and fetchRangeData by stripTimeDate.